The category image adapter's thumbnail loading still uses the project's own look-alike image-loading types (listener, exception, target, data source, priority) instead of Glide's. These duplicate what Glide already provides and drift from the loader's API as other classes move to Glide directly. I want this adapter to speak Glide's types, with the spinner, priority and failure behaviour unchanged.

Right now the adapter shows `holder.progressBar` and calls `imageLoader.loadIntoWithOptions` with an anonymous `ImageLoadListener<Drawable>` whose `onLoadFailed` takes a `LoadException` and an `ImageTarget<Drawable>`, and whose `onResourceReady` takes a `DataSource2`. The priority argument is `LoadPriority.IMMEDIATE`. Both callbacks hide the spinner and return false, and a catch on `Throwable` hides it if starting the load throws. These wrapper types mirror Glide's `RequestListener`, `GlideException`, `Target`, `DataSource` and `Priority` one for one. Keeping them means parallel types that every call site has to match, while the neighbouring adapters and the sync code are being moved to Glide's types in the same pass. So I'm switching to Glide's own classes rather than extending the wrappers.

The behaviour must stay identical. The spinner has to disappear on success, on failure and on the thrown-exception path. Both callbacks still return false, so Glide goes on with its default handling of the target. The priority stays immediate. The `loadIntoWithOptions` signature probably needs to accept `RequestListener` and `Priority` now, and I still need to check that in the loader and in any other callers. Once nothing references the wrapper types, they can probably go. A test should confirm the adapter compiles against the loader, that the spinner is gone after both callbacks and after an exception, and that `Priority.IMMEDIATE` reaches the request.